The mod passes the bare number 3 as the update flags to setBlock, both in the dimension igniter items and in the tests that place blocks. Nothing in these calls says what 3 means, so a reader has to know the flag bits by heart. Every such call should use Minecraft's named flag for a full update instead, with the same behaviour as now.

Today WalleyDimensionItem's useOn checks that the block beside the clicked face is empty. If it is, it places the portal with setBlock(pos, state, 3). The tests do the same: one places a WALLEY_BLOCK on the ground, and the portal test puts a FRAILD_BLOCK in the target dimension, each with a literal 3. In vanilla the value 3 is the flag for neighbour updates combined with the flag for notifying clients, and Block.UPDATE_ALL is defined as exactly that. So I can swap the literal for the constant without changing what happens. I'll use the existing constant rather than a local one or a helper, because it already says what the value means and it reads the same way anywhere in the codebase.

The work is mechanical, but it has to cover every file. The other igniter item probably has the same setBlock call and should get the same edit. A search for setBlock with a literal 3 across the mod will catch any stragglers. Each touched file needs an import for net.minecraft.world.level.block.Block if it doesn't already have one, and the test class likely does. The behaviour is unchanged, so no new test is needed. The existing tests should still pass as they are: the igniter should report SUCCESS in an empty space and FAIL when the spot is occupied, and the portal teleport test should still pass.